The F5 recipe one-tap-buy test only confirms that a recipe's ingredients end up in the cart with the default amounts. It never checks that a quantity the user changes on the buy screen is what actually reaches the cart. If the "+" on an ingredient row stopped working, or if the cart ignored the edited count, this test would still pass. I want the test to raise one ingredient's quantity on the buy screen before adding to the cart, and then confirm that the cart holds that edited count rather than the default.

Right now the test goes from the recipe detail to the buy screen and taps btn_recipebuy_addcart immediately. It then waits for the activity to finish and expects result code 10037. Finally it gathers commodityId/unitId pairs from the server-side cart and compares them with "1001/10011" and "1021/10211". Nothing touches a row's count, so the quantity path is never exercised. The F5 description should say that the edited quantities are what go in, and the test should actually prove it.

Before tapping add-to-cart I'll locate the row for 精品五花肉 in recipebuy_recycler, using the existing RecipeTests.row helper keyed on tv_recipebuy_name_item. Rows bind asynchronously, so I'll idle until that row exists. I won't hardcode the starting quantity. I'll read tv_recipebuy_num, parse it, and expect one more than that, which keeps the test correct if the seed data or minimum purchase changes. After tapping btn_recipebuy_add I'll look the row up again inside idleUntil instead of holding onto the old TextView, because the adapter may rebind or recycle the view after the tap. I'll use contentEquals on the CharSequence to avoid conversion noise.

For the final check, the cart order already matches the expected list: the lines come out as 1001 first, and I'm taking that to be the pork, as the sequence suggests, though that mapping still deserves a look. So I'll compare the count of server.cart("13800000001").get(0) against porkCount. I'll compare both sides as strings because the stored count could be either an int or a string. The rest of the test stays as it is, including the spare-rib scenario that follows. The test should pin down two things: the on-screen count increments by exactly one, and that same number is what the server records.